The training screen's binding class gives callers no way to assign its view model through the generic data-binding entry point (setting a variable by its BR id, such as BR.viewModel). It does not override that method, so callers that bind screens generically cannot attach a TrainingViewModel to the training layout. Separately, when no view model is present, the card stack is handed a null list rather than an empty one. Setting the view model by id should assign it and refresh the bound views. With no view model, the stack should simply show no cards. The include table should also stay private to the class.

The binding class already tracks dirty bits and rebuilds views in executeBindings(), and invalidateAll() sets flags and asks for a rebind. It does not override setVariable, so there is no path that maps BR.viewModel to the viewModel property. I plan to add an override that matches on BR.viewModel and casts the argument to TrainingViewModel?, so null is accepted. It then ORs 0x2000 into mDirtyFlags under the same lock the class already uses, calls requestRebind(), and returns true. Any other id returns false, which is the usual way of saying the variable is not recognised. Passing a non-null object of the wrong type fails at the cast. I think that is acceptable, because it points straight at the caller's mistake.

The cards-stack block in executeBindings() runs when dirtyFlags and 0x6080 is non-zero, and 0x2000 falls inside that mask. So a new view model set this way reaches setItems. Today a missing view model leaves viewModelTrainingItems null, and that null goes unchanged into cardsStack.setItems. I would rather not depend on setItems handling null. Passing emptyList() when the value is null clears the stack explicitly. The element type probably needs PhotoCardItem in scope so the empty list infers the type setItems expects, which is why I am importing it. I am also narrowing sIncludes from internal to private, since nothing outside the companion should touch the include table. Callers elsewhere that depend on it still need a look.

A test should check three things. setVariable(BR.viewModel, vm) returns true and schedules a rebind. An unrelated id returns false and leaves state alone. After executeBindings() with a null view model, the card stack receives an empty list rather than null.